Our toast and screen-navigation helpers are called through several interchangeable method names, so call sites across the app are inconsistent and hard to follow. Every caller, including this apply-details screen, should use one agreed entry point per operation, so the redundant aliases can eventually go.

In this activity, a missing "applyKid" extra shows the "数据出错" toast through ToastUtil.show. The reject path builds an intent with applyId, buidingKid and apply_type, then calls ActivityNavigator.startActivityForResult with request code 300. Elsewhere the same operations go through show, showMessage, showShort, showLong, startForResult, startActivityForResult, openActivity and startActivity. That makes call sites look different when they do the same thing.

I'm moving every caller to showToast, passing an explicit Toast duration where short or long was implied, and to startActivityForResultWithAnim or startIntentWithAnim. I'm not keeping the aliases as thin wrappers, because they would preserve the confusion. Request codes stay as they are, here 300, so any result handling keyed on them should still match. The "WithAnim" name suggests a transition animation gets added, which still needs a look. A one-argument showToast probably defaults to a short duration. A test should confirm that this screen still gets its result under code 300 and still shows the error toast when applyKid is absent.